The push settings bridge is still wired to notification-service observables that no longer match what the service exposes. It needs to follow the service's current user-id, device-token and allowed streams, and pass on the case where the id or token is missing.

Right now the bridge wraps fcmPushTokenObservable for observeStoreName, pushTokenObservable for observeStoreAddress and dataLayerEnabledObservable for observeLoading. Each one goes through toFlow().toFlowWrapper(). The notification service now offers observeUserId, observeDeviceToken and observeAllowed, so I point each method at its counterpart. The setEnabled call with PrivacyCategory.ADOBE_DATA stays as it is. The method names on the bridge don't describe what they carry (a "store name" that is really a user id), and why is unclear. I keep those names because other code calls them, and renaming would spread the change further.

The id and token can be absent, so I widen both String streams to FlowWrapper<String?> instead of substituting an empty string, which would hide the "not yet known" state. That means the interface the bridge overrides has to change its return types too. Every consumer of those two flows then needs a look to make sure it handles null. observeLoading stays Boolean. A test should check that each bridge flow emits exactly what its service observable emits, including a null id or token.